The recycle orders screen fetches its order list through the advertisement request helpers. Its import also uses a different package for those helpers than the rest of the app. Recycle requests should be grouped separately from ad requests so the order list keeps loading and each screen's networking is easy to find.

Today RecycleOrdersActivity imports AdRequests from the api package and calls AdRequests.getRecycleOrders with the response listener, token, orderStatus, pageNumber and error listener. Elsewhere, ADActivity uses AdRequests from the request package. The recycle-order call clearly is not an ad request. The package name also differs from what other screens use, so this activity probably stops compiling once the request builders settle in one place.

I'm moving the recycle-related builders into RecycleRequests in the request package. This activity will call RecycleRequests.getRecycleOrders with the same arguments. Loading behaviour does not change: the progress dialog shows first, and the response listener dismisses it. ADActivity's requestAdList call moves to the new class too. I still need to check any other callers of the old class. A test should confirm that the recycle order request still carries the status filter and page number, and that the list loads as before.